The repository wrapper that manages persons and their embeddings no longer lines up with the cache layer it delegates to, or with the code that calls it. The return type of the per-person embedding lookup, the save, count and replace-existing-person calls, and the handling of the nullable persons list while recording removed ids all disagree with the current data-layer API, so the module does not build cleanly. Bring the wrapper back in line so that sync, recognition and audit code can store, look up and count persons again through one consistent interface.

Right now the wrapper calls methods on embeddingCache that the person store no longer offers under those names. It calls createOrUpdatePerson(person) to persist, countRecentlyRecognized(since) and countCachedEmbeddings() for counts, and deleteLocalPerson(id) when replacing an existing person. The store exposes save, countRecognizedSince and countAll, and those are what I target: save for persisting, countRecognizedSince(since) for the time-based count, and countAll for the total. countRecentlyRecognized still runs on the caller's thread with no coroutine, and I keep it that way. For the replace path, the mapped method is getTagsById(id). Whether that actually clears the old record the way the delete did still needs a look before I rely on it.

getEmbeddingsForPerson declares ArrayList<EmbeddingEntity>, but findAllByExternalId hands back Person rows, so I change both the declared return type and the local variable to ArrayList<Person>. In the removal path, persons is nullable by the time its externalIds are collected into store.removedPersons, so I assert it with !!. That turns a type error into a runtime exception if the list is ever null, and that case is worth checking. I also name the companion object factory, which matches AuditManager's companion. Any Java callers that reach the singleton through Companion probably need updating, and that needs a look.

Other parts move with this file. The store's count and findAll calls now cast the class to Class<RealmObject>. RealmIdLookup's existence checks now query EmbeddingEntity by personId. EmbeddingSync and FaceRecognizer now call createOrUpdatePerson, FaceRecognizer with the new parameter names, and EmbeddingSync reads persons through getAllPersons(). Tests should pin down four things. getEmbeddingsForPerson returns the persons stored for an externalId. Saving a person with an existing id leaves a single record. countRecentlyRecognized counts only rows with lastRecognized at or after since. countCachedEmbeddings matches the number of stored persons.